The implant check status for an SpapiConnector can be reached both through a getImplantCheckStatus() function and through the implantCheckStatus extension property. The duplication is confusing. There should be one entry point, kept internal to the module, and the About settings screen should keep showing the same status.

SettingsAbout passes connector.deviceConfiguration and connector.getImplantCheckStatus() to Observable.combineLatest. A BiFunction then turns the DeviceConfigurationContainer and ImplantCheckStatus into the implant entry, casting only once config.implant.canBeIdentified is true. The implantCheckStatus extension property already returns Observable<ImplantCheckStatus> by combining connectionStateWhenPaired with the alarm streams. So I can switch the import and the call site to the property, and the BiFunction types stay the same. Its getter builds a fresh combineLatest on each access, much like a function call would.

I'm making the property internal rather than public. SettingsAbout probably sits in the same module, but I need to confirm that before the visibility change compiles. I still need to look for other callers of getImplantCheckStatus so none are left behind. A test should check that the About entry still reflects the status and identification once both streams have emitted.